The conversation list adapter crashes whenever its item list holds rows that are not conversations: updating a chat, refreshing one by its key, or closing selection mode tries to treat every row as a conversation. Also, when a chat gets new activity, its old row is removed but the chat does not reappear at its new place in the list. Both should work without crashing or losing rows.

The adapter keeps a mixed `items` list, yet three loops cast each entry straight to `Conversation`. The update path that removes the row whose `getConversationJid()` equals `chatKey`, the single-chat refresh that reloads from `getStorageService().getConversation(chatKey)`, and the selection close loop over `selectionController.onClose()` all throw a ClassCastException once a non-conversation row is present. In each loop I skip entries that are not `Conversation` with an `instanceof` check. Splitting the list or filtering it into a typed copy would shift the indices these loops use for `items.remove(i)` and `notifyItemChanged(i)`. Skipping keeps `i` aligned with adapter positions.

In the update path, the loop removes the old row and `groupBot` ends up as the target index, but the method probably never puts the conversation back, so the chat vanishes. Before leaving the synchronized block I insert it at `groupBot`, call `notifyItemInserted`, and also `notifyItemChanged` to force a rebind. I still need to check that the code between the loop and the method end does not already insert it, or I would add it twice. A test should mix header and conversation rows and run all three paths without a crash. It should also confirm an updated chat appears exactly once, at `groupBot`.